The podcast episode screen does not react when the audio cache service reports that an episode has finished loading or has started downloading. It only hears about deletion, cancellation and errors. The screen should update to reflect those two states as well, so users see the current cache status.

In the episode activity, the cache service receiver is registered with an IntentFilter for the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category, and probably some others earlier in the same block. Broadcasts the service sends for a finished load or an in-progress download never reach AudioCacheServiceReceiver. Because the filter lacks those actions, the episode view probably stays stale until the user leaves and comes back.

The smallest fix is to add the LOADED and DOWNLOADING actions to cacheServiceFilter next to the existing ones, using the same package-prefixed naming. I still need to confirm two things: that the service actually broadcasts those exact action strings, and that the receiver's onReceive handles them instead of silently ignoring unknown actions. A test should check that each broadcast, sent while the activity is in the foreground, updates the episode's cache indicator.